The handler that acts on the block check for an incoming call takes a reject-cause type that no longer matches what the call model now stores. The in-call code does not compile, so the reason for an automatic rejection cannot be kept with the call. It should be.

Today `IncomingCallListener.rejectCall` imports `EndCallManager` and takes an `EndCallManager.RejectCause`. It hands that value straight to `call.setRejectCause` before it branches on `shouldAnswer`. `DialerCall` now stores, accepts and returns a type spelled `EndCallManager$RejectCause`, and defaults it to `NO_AUTOMATIC_REJECTION`. `CallList` keeps the same type for its answer-and-hang-up numbers. The listener's parameter therefore no longer fits `setRejectCause`. I could map one type to the other inside the listener. That would leave two names for the same idea, so I will import `EndCallManager$RejectCause` and use it in the signature. The name is unusual, but it is the type the rest of the in-call code has settled on.

Because `rejectCall` is an `@Override`, the `BlockCallback` declaration still needs a look. It must take the same type, and every caller that builds a cause must pass it as well. I keep recording the cause before either path, so answered-then-hung-up calls keep it too. A test should reject one call with `shouldAnswer` true and one with it false. Both should report the given cause from `getRejectCause`. A call that was never rejected should still report `NO_AUTOMATIC_REJECTION`.